When a teacher grants or denies microphone access from inside the teacher room, the result needs clear, testable behaviour. A refusal should show the toast "麦克风权限被拒绝" and must not set up the teacher's stream. A later grant should set the stream up. Nothing currently pins this down, so a regression could go unnoticed.

DragRoomActivity's onRequestPermissionsResult passes results with request codes 3 to 6 to ClassroomPermissions. Its comment says subclasses call through to their own dispatch first, but the teacher and assistant rooms actually call the base first and only then their own dispatch. BaseRoomActivity has the same mismatch for LessonRoomPermissions (codes 7 to 9) and the meeting student room. I'm correcting both comments so the documented order matches the real one. Behaviour doesn't change.

The test stays in RoomPermissionRoutersTest, next to the teacher pen-scan test. It opens a teacher room and calls ClassroomPermissions.requestAudio, then checks that the last requested permission used code 6. It answers with a denial and checks both the toast text and that videoStreamView's stream reports isSetupTeacher as false. It then requests again and grants, and expects isSetupTeacher to be true. The denial step shows the refusal leaves no partial setup behind. The grant step shows the route still reaches the stream once permission is given.